Copying a folder with a size limit in megabytes charges every file as at least one whole megabyte, so a folder of many small files hits the limit long before its real size reaches it, and the copy stops early. The limit should be checked against actual bytes. Also, if finishing the zip archive fails, the folder compression should report failure rather than hand back an unreadable archive.

Today the folder copy takes each file's length, rounds it up to whole megabytes with Math.ceil over 1048576.0, and adds that to the running currentSize, which is compared against maxSize. A 1 KB file costs a full megabyte, so with a limit of, say, ten megabytes only about ten small files get through before the copy stops. I want to keep the running total in bytes instead. That means a long total on the shared CopyFolderParams, and converting maxSize to bytes by multiplying by 1048576L. The long literal matters because int times 1048576 can overflow for larger limits. I compare the byte total plus the file's byte length against that ceiling with the same less-or-equal test. I am deliberately not changing the policy the comment describes: the first file that would exceed the budget still ends the whole copy, files already copied stay, and the budget is still charged even if copyFile fails. The old currentSize field loses its role here, and whether anything else reads it still needs a look.

In the zip routine, the close call writes the central directory, and an IOException there is currently swallowed, so the caller gets a result for a broken archive. I will log it and return null, which callers probably already treat as failure, though that is worth checking. Tests should pin down several cases. Many small files whose real total is under the limit all get copied. A file that lands exactly on the limit is copied, and one byte over stops the copy. A failed close yields null.